The add-duty alarm dialog is wired to listeners whose names say nothing true about them: FontSelectedListener confirms the alarm choice, and IndexSelectListener and CancelClickListener could belong to any dialog. Numbered twins like CalendarListClickListener2 add to the confusion. The listener names should say which screen and action each one serves.

AlarmDialogListener builds the alarm-repeat dialog on the add-duty screen. Its positive button uses FontSelectedListener, which copies repeatType into selectedIndex and puts the matching alarmOptions label on the alarm button. Its negative button uses CancelClickListener. The single-choice list uses IndexSelectListener, which only records the tapped row into repeatType, with row 2 preselected each time. Nothing here concerns fonts, and the generic names clash with sibling classes that only a "2" suffix tells apart, such as IndexSelectListener2 and CancelClickListener2 in the calendar dialog. This is a naming problem, not a behaviour problem.

I'm renaming to one scheme: AddDuty plus the dialog plus the role, giving AddDutyAlarmSelectListener, AddDutyAlarmConfirmListener and AddDutyAlarmCancelListener. I'm renaming the classes outright instead of adding more suffixes or comments, because the calendar-dialog siblings and similar listeners elsewhere get the same treatment. The constructor arguments, the preselected index 2 and the confirm logic all stay as they are. The comments that cite the old names need updating too. Every reference to the old names has to be checked across the package. A build is the main test, plus a manual check that selecting a row and confirming still updates the alarm button.